The deep-link tests never open a link the way the system does. They call an internal intent builder with a hand-made parameter bundle that imitates the routing library, so they would still pass if the manifest stopped claiming the link or the routing broke. The tests should start from a plain VIEW intent for the link, check which activity the app declares for it, and follow the app's own routing. Two behaviours also need coverage: a page number past the leaflet's last page should open its first page, and a "#product=N" fragment should open that offer.

Right now the helper in the deep-link test copies what DeepLinkDispatch would pass to the handler of "hbgazetki://gazetki/geo/{...}". It parses the link and puts the raw URI under DeepLink.URI plus each query value into a Bundle. Then it calls DeepLinkIntents.intentForLeaflet directly and starts DeepLinkToLeafletViewerActivity with the result. Nothing in that path checks the manifest's intent filters or the code that turns an incoming link into the loader's intent. The test also depends on DeepLinkDispatch's parameter layout, which is an implementation detail. If the app stops routing links through that library, as the imports I am dropping suggest it probably will, the helper has nothing to call.

I want one helper, `route`, that does what the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link and asks the package manager which activity resolves it, asserting that the answer is DeepLinkToLeafletViewerActivity. It then creates that activity with the VIEW intent aimed at it. The activity should read the link, start the real target and finish, so I assert `isFinishing` and return the next started activity from its shadow. For leaflet links, that intent goes back to DeepLinkToLeafletViewerActivity as the loader, and `openLink` builds the loader from it with `setup()`. The two existing tests then run unchanged from the loader onward: the named leaflet at the named page, and an unknown leaflet ending on MainActivity with the default error toast.

I could keep calling an intent-builder function with a differently shaped input. That would still skip manifest resolution, and the whole point is to prove the link reaches the app at all. Resolving through the package manager costs little under Robolectric and catches a broken intent filter. Asserting the resolved class name, rather than just taking whatever resolves, means a second activity that starts claiming the scheme also fails the test.

There are two edge cases to pin down. First, leaflet 1 ("tydzien-oszczednosci,1") has 4 pages, so pageNumber=9 is past the end. The viewer should still open on "Zielony Koszyk", and the pages controller should report index 0 for the current pager item rather than crashing or landing on the last page. Second, a fragment "#product=3" on an otherwise valid leaflet link should skip the leaflet. Routing should hand back an OfferActivity intent directly, and that screen should show "Mleko 3,2% 1 l" once the offer loads. That second case runs on the intent `route` returns, not through `openLink`, because the loader is never meant to run for it.

The routing code has to support this. DeepLinkToLeafletViewerActivity needs to accept a raw VIEW intent, work out whether the link names a product or a leaflet, and forward and finish. The loader needs to clamp an out-of-range page to the first. The manifest filter needs to sit on that activity with the browsable category. DeepLinkIntents and the DeepLinkDispatch wiring probably go away, but I need to check where else they are referenced before removing them.

The tests should cover three things. The resolved handler is exactly DeepLinkToLeafletViewerActivity and it finishes after forwarding. The existing leaflet and unknown-leaflet paths still behave as before. The page clamp and the product fragment each land on the right screen with the expected content. The waits stay bounded through `waitFor`, as they already are.